Loading printers from a print service should run the search through the service's actual search client. It also must not crash when a record that can submit jobs has a printer with no submit-job printer list. Such a record should just add no names.

Right now the load task asks AppConfig.getFirstProvider() for a PrinterProvider and calls createGroup(params). The first provider is becoming a search call that posts the search fields to the service URL and returns a PrinterGroup. On failure it returns either a group carrying only an error code or null. So the task needs that type and execute(params) instead. AppConfig's return type probably changes along with this, and that still needs a look. The existing null check on group stays and now covers the unreachable-service case.

For records where canSubmitJob() is true, the code guards only record.printer against null. It then splits attributes.get("key_submit_job_printer") directly, which throws when the key is missing. The record store already treats a null or empty value as "nothing to add", so I follow it for the null case by checking for null and falling back to an empty array. A test should load a submit-job record with no such attribute and confirm that no exception occurs and no names are added.